Time skip misbehaves on derived charts such as the solar or lunar return and their radix. If I open the solar return for 2024, skip forward, then press restore, the chart should come back to the 2024 return. It must not land somewhere else. When I then switch to the radix with the to-radix button, the radix should show as unchanged and its restore should return to the birth date, not to the return's date. Each chart shown through that button needs its own restore point, so switching back and forth never mixes the two up.

Time skip restore works from the baseline `_BackupDateTime`. When `handleSolardata` and `handleLunardata` build the derived chart, they overwrite only `_BackupDateTime.JD` with the new chart's JD. Every other field of that clDateTime keeps whatever it held before, probably the radix values. Restore probably clones the whole baseline back, or reads fields other than JD. That would explain why restoring a 2024 return can land on a mix of the two dates. The info area flag compares only JD, so it hides the problem: it starts false even though the baseline is half stale. The fix here is to clone the whole date-time with `cloneFrom(_chart.DateTime)`. The flag expression can stay as it is and still starts false.

The second problem is the to-radix toggle. The click handler swaps `_chart` and `_toRadixChart`, but there is only one baseline. After the swap, the radix is measured against the return's date: the time-skip label shows it as changed, and restore goes to the wrong moment. I could rebuild the baseline from the newly shown chart on each swap. That would lose a skip made on the other chart, and it would also discard the baseline of a chart the user had already skipped before switching. Keeping a second baseline that travels with `_toRadixChart` and swapping it along with the charts mirrors the existing design: the swapped-out chart stays the target, and its baseline stays with it.

Edge cases follow from that. The second baseline does not exist until the first click. I create it lazily by cloning `_toRadixChart.DateTime`, which is the radix as it was before any skip. When `handleToRadix(true)` resets the target, it must also drop this baseline, or a new derived chart would inherit an old radix baseline. With `doInitialization` false, both are kept. The early return when `_toRadixChart` is null still covers the case where no target exists.

A test should open a saved 1980 chart and create the solar return for 2024. It then skips up, restores, and asserts the year is 2024. Next it presses to-radix and checks that `tvTimeskipNew` shows the plain timeskip string, meaning unchanged. Finally it restores and asserts the year is 1980.